The settings web view screen crashes when it is opened from a link whose label matches no known page. The lookup comes back empty and the code switches on it anyway. Closing the screen then crashes a second time. Such links should just close the screen quietly. Pages shown here should also stop loading plain-http content inside https pages.

Right now `SettingWebViewItems.findBySettingWebviewItem(label)` can return null for an unknown label. When no url is passed, the code goes straight into `switch (webViewItem)`, and that throws. My fix is to check for null right after the lookup, then call `finish()` and return. An unknown label points to no page, so leaving the screen is the honest outcome. I prefer that to falling back to some default page, which would show content the link never asked for. Returning early means `container` is never assigned. Because `finish()` still leads to `onDestroy`, the `container.removeView(webView)` call there needs a null check. The rest of that teardown still uses `webView` directly, so I need to confirm it is created before the new early return.

Separately, `setMixedContentMode` is set to always allow. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages do not pull in http resources. This stays inside the existing API 21 guard. Tests should check that an unknown label finishes the activity without throwing in either onCreate or onDestroy, and that known labels still load their pages.